Opening an admitted patient's IPD file from the list misbehaves when the server refuses the request, for example because the nurse's password was changed elsewhere while the list was open. The file should close cleanly with the "Somethings is wrong" message rather than crash or stay open with nothing loaded.

In `IPD_Patients_Details`, one branch of the detail loading sets `patientsDetails` to null and never calls the server, so the file has no data for that case. It should run `GeIPDtPatientDetails` against `UrlPath.IPD_Details` plus the IPD id and patient id, as the discharge branch does with its own URL. `GeIPDtPatientDetails` is also broken on a refused or empty response. It shows a toast and calls `finish()` from the background thread, which probably throws. The `.get()` in the activity then reports that as an `ExecutionException`, and the catch only prints the stack trace before it goes on to build the adapter. I'll post those toasts and the finish to the UI thread. I'll also make both catch blocks in the activity toast, finish and return, so the adapter never gets built from a failed fetch.

The test logs in as nurse and opens the list. It then changes the password through `ipdservice/changepass` so the server refuses the session. Opening the file should end with it finishing and the latest toast reading "Somethings is wrong". That text has no trailing space, so it comes from the task's toast, which runs on the UI thread after `.get()` returns. The password goes back to its old value in a `finally` block, so the other tests still log in.